The settings manager reads the oldest and latest sequence counters from the user bundle using bare hex numbers as lookup keys. Nothing ties those numbers to the equipment-info codes the rest of the library uses, so a reader cannot tell what they mean, and they could drift from the real codes. The lookup should refer to the shared equipment-info definitions, with unchanged behaviour.

Right now, inside the try block, the manager builds each bundle key with Integer.toHexString on the literals 0x1003 and 0x1011. It pulls KEY_LIB_BUNDLE_DATA from each sub-bundle and parses it through String.valueOf and Integer.valueOf into OldestSequenceNumber and sequenceValue. The library already has an EquipmentInfoCode class in the OHQ package that names these codes. I will import it and use EQUIP_INFO_CODE_UNSENT_DATA_NUM and EQUIP_INFO_CODE_LAST_SEQUENCE_NUMBER in place of the literals. I prefer this to adding local constants in this class, because local copies would just duplicate the codes and could fall out of step with them. Before I switch, I still need to confirm that these two constants really equal 0x1003 and 0x1011. If they don't, the bundle keys change and the lookups quietly fall into the catch path.

The parsing and the fallback stay as they are. Any exception, including a missing sub-bundle, still sets OldestSequenceNumber to 0. The comment above the reads also stays valid. No other file needs to change. A test should fill a bundle with entries under the hex keys of both codes and check that both counters come back parsed. A second case should leave one entry out and check that OldestSequenceNumber ends at 0.